The mini audio player still uses the old cache helpers, the old cached-file lookup and the old way of getting the application context. The rest of the app, including the full audio player view, has moved to the shared per-user cache and the course-file lookup. As it stands, the mini player is out of step with the rest of the app and probably no longer builds. It should read and write its saved playback position, and find locally cached audio, through the same shared facilities. Behaviour must stay the same: resume where the user left off, play from the cached file when one exists, and otherwise stream.

MiniAudioPlayer depends on the old facilities in five places. The constructor inflates its layout with CApplication.getInstance(). getSavedPosition and the progress-saving path go through CacheUtil.getInt and CacheUtil.putInt. The reset path reads the "no time" string from getInstance(). Playback resolves a local file with CacheConfig.getCachedFile and passes the entry's offset and length to setDataSource. AudioPlayerView and ClassDetailManager now use UserCache, CacheManager.findFileEntry, CourseFile and CApplication.getAppContext(). This class is the one left behind, so the fix is to move it onto those same calls rather than keep a second set of helpers alive.

The substitutions are mostly one-to-one. Every getInstance() becomes getAppContext(). CacheUtil.getInt becomes UserCache.getInt with the same default of 0. CacheUtil.putInt becomes UserCache.setInt. CachedFile and CacheConfig.getCachedFile become CourseFile and CacheManager.findFileEntry, still called with the URL-decoded url. The one field that needs care is the start offset. On CourseFile it is size: AudioPlayerView's comment says size is the start offset, and that class passes it as the second argument to setDataSource. I will pass file.size where file.offset was used and keep file.path and file.length as they are. I considered keeping a small adapter that maps the old names onto the new classes. That would leave two names for one store and undercut the point of unifying, so I am not doing it.

Behaviour should otherwise stay exactly the same. The key is still the MD5 of the URL plus "_audio", and a missing value still means start from 0. A seek-bar position of 0 is still never written, so a reset bar cannot overwrite saved progress. If findFileEntry returns nothing, reading file.path throws inside the try, and the catch still falls back to mediaPlayer.setDataSource(url), so streaming keeps working. A stored length of 0 still means use fis.available(). Both players now build the same key in the same store, so a position saved by one is probably visible to the other, which seems intended. Positions saved earlier through CacheUtil may not carry over if UserCache is backed by a different store. That needs a look before I assume users keep their progress.

Beyond this file, I still need to confirm that CacheUtil, CacheConfig and CachedFile have no other callers before anyone deletes them. The constructor comment about playerLayout being null still holds and stays as it is.

A test should pin down four things. A saved position round-trips through the key built from the URL, and 0 is never stored. When a cached entry exists, setDataSource gets the entry's path, its size as the offset, and either its length or the available byte count when length is 0. When no entry exists, playback falls back to the URL. After a reset, both time labels show the "no time" string read through the new context accessor.